The network data-transfer classes, NetworkSubActionDetail among them, annotate their fields with S9.a_2 and S9.c_2. These names are opaque and say nothing about what they do. The models map JSON responses from the API, such as sub-action recipient details, onto Kotlin properties. The fields should carry the standard Gson annotations for exposure and serialized name, so that readers and tooling can see how each field is serialized. The JSON keys and the defaults must stay exactly as they are.

Each property of NetworkSubActionDetail carries two annotations. The first is `@a_2`. The second is `@c_2("...")`, which takes the JSON key. That pattern fits Gson's `@Expose` plus `@SerializedName` pairing. I'm confident `c_2` plays the serialized-name role, since every use passes a snake_case key like "recipient_countrycode_iso". `a_2` is the marker that lets a Gson instance built with excludeFieldsWithoutExposeAnnotation include the field. I still need to confirm that getGson, or wherever the Gson instance is built, reads the standard annotations. If it is configured around the S9 types, switching the annotations could silently drop every field.

The change is a one-for-one swap. I replace both imports with com.google.gson.annotations.Expose and SerializedName and leave every key string, type, default and val/var untouched. That includes the var on recipientCountryCode and hasSmsMode defaulting to false. I'm not adding alternate names or serialize/deserialize flags, because that would change behaviour. The same replacement applies to the sibling DTOs in this package: NetworkSubActionDetails, NetworkSigningGroupRecipient, the request type and folder responses, NetworkDocument, NetworkFeatures and others. I'll search the project for any remaining S9 imports. A good test parses a sample sub_actions JSON through the project's Gson and checks that each field, including has_sms_mode and recipient_countrycode_iso, lands on the right property, and that missing keys keep their defaults.